The alarm application list screen is full of bare numbers: the title bar id, the dismissed-status value used in both the group and child queries, cursor column positions in the view binder, the parent-id columns read when a record is opened, and the request code used when launching a record viewer. Nobody can tell what a 1, 7 or 16 means without opening the alarm table schema, and a schema change would silently break the list. Please make these references self-describing by using the project's existing named values, with no change in what the screen shows or does.

Right now the list activity talks to the alarm data purely by position. The title bar is registered with 51. Both the group query and the child query push Integer.toString(2) as the first selection argument to filter on the dismissed status. The view binder tells group rows from child rows by column count, then checks columnIndex against 1 for the day header, and against 3, 1, 16, 2 and 9 for the alarm time, record type, categories, name and location. Private masking reads column 11, and the click handlers read column 1 for the record type, then column 7 or 6 for the parent id. The viewer is started with request code 12000.

Nothing here misbehaves today, but the numbers carry no meaning and are tied to the column order of the alarm table without saying so. The clearest trap is that columnIndex == 1 means the display day in the group branch and the record type in the child branch; the same literal hides two unrelated things. If anyone reorders the alarm columns or moves the title-bar id, this file keeps compiling and quietly shows the wrong field or opens the wrong record.

I want to refer to these values through the names the project already has rather than invent local ones, because the schema constants belong next to the table definition in AlarmDatabase.AlarmEntry, and the title bar id belongs with TitleBarHelper. For the group cursor's day column and the view-record request code, I expect names already available to this class; I need to confirm they exist and are reachable, since I am not touching any other source file. Declaring fresh private constants in this activity would only copy the numbers into a second place and could drift from the schema, which is what I am trying to avoid.

The main risk is a mismatch. Each name has to equal the literal it replaces: STATUS_DISMISSED must be 2, COL_RECORD_TYPE 1, COL_NAME 2, COL_ALARM_TIME 3, COL_PARENTID 6, COL_PARENTID2 7, COL_LOCATION 9, COL_PRIVATE 11, COL_MULTICATEGORY 16, the group day column 1, the title bar id 51 and the request code 12000. The request code especially matters, because onActivityResult probably checks it; if it compares against a literal while the launch uses a name whose value differs, returning from the viewer would stop refreshing the list. I will check that handler uses the same name or at least the same value. The selection arguments are strings built from the constant, so the SQL text and its parameter count are unaffected.

The record-type checks against 2 and 3 in the click handlers, and the comments that mention column numbers, are outside what I am changing now. The comments still describe the right positions, since the values do not move. The record-type literals could get names later once I confirm what the alarm entry defines for them.

A test should pin down that behaviour is identical: the group and child queries still return only dismissed alarms, the day header and time-of-day text bind to the same columns, private rows still show the mask in name and location when masking is on, clicking an appointment-type row opens the record from the second parent-id column while other types use the first, and coming back from the viewer still triggers the result handling tied to the request code.